Several screens fail as soon as they open because the app's dependency container cannot supply what they ask for. Language selection, the offline page, the audio/video screen and the two creator and book screens all request a view model factory that was never registered. The book repository they rely on is not registered either. Each of these lookups should succeed. The repository should be shared across the app, and the factories should be created fresh on each request, the same way the existing entries behave. No other bindings should change.

The application class builds one large binding block. Each dependency is registered by type and backed either by `provider(...)` for per-request objects or `singleton(creator = ...)` for shared ones. View model factories such as `CategoriesViewModelFactory`, `ShortsViewModelFactory` and `TranslationViewModelFactory` are provider-bound. Repositories such as `LanvaRaRepository`, `LeaderboardRepository` and `VeVeAdRepository` are singletons. Six types the screens need have no entry: `SelectLanguageViewModelFactory`, `OfflinePageViewModelFactory`, `AudioVideoViewModelFactory`, `lanvalix.DalreVoOViewModelFactory`, `lanvalix.DalreVoViewModelFactory` and `app.repository.BookRepository`. Any `instance()` call for these types fails at lookup time, which is why the screens break the moment they resolve their factory.

The fix is to register each missing type in the same block, all but `SelectLanguageViewModelFactory` next to their alphabetical neighbours, so the list stays easy to scan. I follow the existing convention. The five factories go through `provider(...)`, because a factory is cheap and holds no state worth sharing. `BookRepository` goes through `singleton(creator = threeArgDalreVoRepositoryProvider)`, matching the neighbouring repositories. That way book data, and probably any cache inside it, is shared rather than rebuilt per screen. I could bind the repository as a provider too, but that would break from how every neighbouring repository is handled and would duplicate state.

Some of the creator objects I point to have names that do not obviously match their targets. `AudioVideoViewModelFactory` would be backed by `HomeRepositoryFactory`, and `DalreVoOViewModelFactory` by `repositoryViewModelFactoryProvider`. Why they are named that way is unclear. Before relying on them I need to confirm that each one actually produces the bound type. I also need to confirm that whatever it resolves internally is itself bound, such as the three arguments behind `threeArgDalreVoRepositoryProvider`. Otherwise the failure only moves one level deeper.

I also need to check that none of these six types is already bound in another module merged into this container. A second binding for the same type would be rejected as an override, which would turn a missing-binding failure into a startup failure. Because resolution is lazy, the order of entries does not matter for correctness, only for readability.

Alongside this, `DalreVoOViewModel` changes `creatorLoaded` from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`. That class becomes reachable once its factory is bound. Callers that observe `creatorLoaded` and branch on null, or that post null into it, still need a look so they compile and still behave sensibly. A `LiveData` that has never been set can still hand observers nothing before the first value arrives, so code reading `value` directly must still allow for that.

A test should build the real container and resolve each of the six types without error. It should assert that two lookups of `BookRepository` return the same instance. It should also assert that the factories resolve successfully on repeated requests, which is what provider binding promises. A smoke test that opens each affected screen would confirm that the factories can build their view models with their dependencies satisfied.